The slide-switch view works, but its internals are hard to read. A private boolean that makes the next draw snap the thumb to the "on" position has a meaningless name. The touch handler uses generic parameter names, and a local that holds the state before a release is capitalised like a type. Anyone reading the draw or touch logic has to reverse-engineer what these mean. Please give them names that say what they do, keeping the doc comment accurate. Nothing should change in how the switch draws, responds to touch or notifies its listener.

Right now `setChecked` sets `flag` alongside `mCurrentStats` and `mCurrentX`. `onDraw` checks `flag`, forces `mCurrentX` to 80 and clears it, so the next draw after checking picks the "on" background until a touch moves the thumb. In `onTouch`, the view is `arg0` and the event is `arg1`. On `ACTION_UP`, the previous state goes into `LastChoose` so the listener fires only on a real change. None of these names tells a reader any of that. `LastChoose` also breaks the lower-camel convention that the other locals follow.

I'm renaming `flag` to `mCheckOnNextDraw`, which matches the `m` prefix on the other fields and describes what it triggers. I'm renaming `arg0`/`arg1` to `v`/`event` and `LastChoose` to `lastState`. The flag does look partly redundant, since `setChecked(true)` already sets `mCurrentX` to 80. It is tempting to drop it or restructure the draw path. But the deferred reset in `onDraw` is observable: it reapplies 80 on the next draw even if `mCurrentX` changed in between. So removing it would be a behaviour change, and I'm keeping this purely a rename. Also, `setChecked(false)` clears the field, which cancels a pending reset from an earlier `setChecked(true)` that hasn't been drawn yet. That ordering has to survive.

The parameter renames in `onTouch` don't affect the override, because Java matches on types, not names. The field is private, so nothing outside this class can reference it, though a quick search for stray uses is cheap. The Javadoc on `setChecked` names the field, so that sentence needs the new name, reflowed to stay readable. I'll leave the listener's `OnChanged` method and `mCurrentStats` alone. The listener method may be implemented elsewhere, and renaming it would widen the change beyond this file.

Tests should pin down that behaviour is identical. After `setChecked(true)` and a draw, the thumb sits at 80 and the "on" background shows. `setChecked(false)` before the draw suppresses that reset. An `ACTION_DOWN` beyond the bitmap's width or height returns false. An `ACTION_UP` at or past half the bitmap width sets the state on. The listener is invoked only when the state differs from before the release, and is skipped when no listener is set.